In a randomized quiz session the cards should keep the shuffled order fixed when the session starts. Today that order can shift once cards are answered, and cards loaded without their state all report the same place. The order must stay stable for the whole session.

At present getRandomOrder in FlashcardAsset returns the id of whatever FlashcardState is attached, or 0 when none is. That has two faults. The state is attached only when the loader runs with joinState, so a load without it puts every card at 0. And the attached row is whatever loadFlashcardState returns. If answering a card writes a newer state row, which I still need to confirm, that card's id no longer matches the row the session's start wrote, and it drifts out of its shuffled place.

The asset has no resolver, so I am giving it a plain randomOrder field with a setter. The loader in AssetHelper fills it for every card, whether or not joinState is set. It uses a query that picks the highest _id among the card's rows for the same flashcard, category and lesson whose IFNULL(last_reset_at, 0) is greater than 0. I keep 0 as the fallback when no reset row exists.

Tests should check two things. First, that a card answered mid-session keeps the place it had before. Second, that cards loaded without state still come out in the session's shuffled order.